The MD5 helper that maps a file in chunks hardcodes the chunk limit as a local literal, 2147483647, held in an oddly named variable, FILESIZE. Readers have to recognise the number themselves. The same cleanup is happening across the Android code, where bare numbers are being swapped for named platform constants. This limit should be expressed by its standard name so its meaning is obvious, with hashing behaviour unchanged.

Today the method declares a local long FILESIZE set to 2147483647. It uses that value to work out bufferCount as the ceiling of the file size over the limit. It also uses it to size each mapped chunk: a full chunk while at least that much remains after prev, otherwise only the remainder. The comment above already says a mapping covers at most Integer.MAX_VALUE bytes, so the literal is that constant written out by hand. I will drop the local and refer to Integer.MAX_VALUE directly. I'm not adding a new named field, since the JDK constant already says exactly what is meant, and it matches the other files moving to Build.VERSION_CODES and LayoutParams.MATCH_PARENT.

Edge cases: the division still casts to double, so the ceiling is unchanged. The comparison and the ternary widen the int to long, so chunk lengths stay identical, including a zero-length file giving zero buffers. A test should compare digests for an empty file and a small file, and a file larger than one chunk if that is feasible.